In the Weibo share path of MicroVideoPlayFragment, the share thumbnail is held in a local variable named su_logo. The name suggests a fixed logo, but the variable holds the video's share image. It should get a name that says what it holds so the share code reads clearly, with no change in behaviour.

Inside the Runnable posted through mHandler, the code builds a UMImage from shareImage only when that string is non-empty. Otherwise it stays null. It then passes it to ShareHelper.shareToSina together with the concatenated title and content, shareUrl, and the byte flag 1. The local is called su_logo. That name is unclear: it hints at a constant brand logo, yet the value is built from the per-video shareImage. A reader could easily think the thumbnail is always the app's logo.

The fix is to rename the local to image and update both the assignment and its use as the fourth argument of shareToSina. The variable is scoped to this run method, so no other code refers to it and nothing else needs to change. The null case, when shareImage is empty, is the same as before. The log call also stays the same. Since behaviour is unchanged, no new test is needed. Compiling and checking that Weibo sharing still passes the image, or null when shareImage is empty, is enough.